The friend-list search test sends a request to Bert after searching "Be", but it never checks the header shown above the search results. A wrong or missing header over player results could ship unnoticed. The test should confirm the header reads "Players" once the results are shown.

The test currently closes suggestions, taps action_friend_list, and searches "Be". It then taps the list_item_button next to Bert and waits for the "Friend request sent to Bert" confirmation. After that it reads the pushed message and checks its "friend/request" code. Nothing checks the section header. Only the visible rows and the push are covered, so a header that is wrong for player results would pass.

I add one assertNotNull on findView(tmpActivity, "Players") right after the tap, before the wait for the confirmation. I use findView, not waitForView, because the results are already on screen. Waiting for Bert already synced the list, so the header should be present by then, and an immediate lookup is the stricter check. I also extend the comment so it says the header must be true of the results. The push and confirmation checks stay as they are.